The flight status overlays no longer build against the newer osmdroid library: the nested MapView projection type and its map-pixel conversion call are gone. The flashing overlay should compile again and still place and show the plane marker where it did before.

Right now the draw path in FlightStatusFlashingOverlay asks the map view for a MapView.Projection and converts planeCords into the reused planePoint with toMapPixels. Newer osmdroid has a top-level org.osmdroid.views.Projection, and its conversion call is toPixels. So I import that class, declare proj with it, and switch to toPixels. It still writes into planePoint, so there is still no allocation per frame. FlightStatusLineOverlay keeps a proj field of the old nested type, so it needs the same retyping, and other overlays probably do too.

The real risk is the pixel space. toMapPixels and toPixels may not return coordinates in the same frame. The comment says the screen corners go through geo coordinates so they land in the same pixel space as planePoint before the visibility test. I still need to check that the corner conversion uses the matching call, or the visibility check will break. A test should pin down that a plane inside the visible area is drawn and one outside it is not, including near the edges.